In the home mall fragment's layout setup, the local layout-params variables for the menu and coupon views are named params1 and params2. These names give no hint of which view each belongs to, which makes the sizing code hard to read and easy to mix up. Rename them so each name says which view it sizes, without changing any behaviour.

The sizing block first sets mBannerView's height to a third of its width. It then takes menuView's ConstraintLayout.LayoutParams into params1, sets its width to width and its height to (int)(width/2.28), and applies it. couponView gets the same treatment through params2, with its height set to width/6. The comments next to them already explain the truncation and the 1080px figures. The only problem is naming. With params, params1 and params2 next to each other, it is easy to pass the wrong object to setLayoutParams when someone edits this later.

I'll rename params1 to menuParams and params2 to couponParams, and leave params alone, since it is the banner's and comes first. The casts, arithmetic and setLayoutParams calls stay exactly as they are, so the layout cannot change. Both variables are local, so nothing outside this method depends on the names. A quick check that there is no later use of params1 or params2 in the method is enough. No new test is needed beyond confirming the views still get the same widths and heights.